The claim-protection code is hard to read because its names mislead. The check that decides whether a block break or placement gets cancelled is named as if it tested ownership, yet it returns true when the player lacks rights. The client claim-sync packet also uses vague names. Rename things so each name matches what it does.

ClaimRegister.CheckIfIsClaimOwner's doc says it returns true only when the position is inside an unbreakable claim where the player has no rights. Owners, allies, and the owner or allies of a claim at war with it get false. ModEvents stores that result in a local called isOwner and cancels the break or placement when it is true. Read literally, that cancels actions by owners, which is backwards. The behaviour itself is correct; only the names are wrong. I am renaming the method to CheckIfIsProtected and dropping the isOwner locals, so each handler tests the call directly. The comment that names the method has to follow.

In ClaimDataS2CPacket, the field myList becomes claims. The handler's throwaway receivedList local goes, and ClaimRegister.claimData is assigned from packet.claims directly. The encode order stays as it is: the count as an int, then each claim's toPacketBuffer. This is all a rename with no change in logic. I still need to search for other callers of CheckIfIsClaimOwner, for example other event handlers or commands. A test should confirm that breaks and placements are still cancelled exactly as before, and that a packet still round-trips the claim list.